The confirm dialog's binding class does not build against the public AndroidX data binding library. It takes its binding component as a type with an unclear name and calls base-class methods through short, unclear names (p, r, k, h, d) instead of the library's documented API. It also does not implement everything the library's binding base class requires, such as full invalidation, setting a variable by id, and field-change handling.

The class should compile and behave as a normal data binding implementation. The dialog should still bind and rebind exactly as it does now. Sibling binding classes need the same treatment.

Today ConfirmDialogBinding2 takes an `androidx.databinding.d_2` as its component and fills its bindings array through `ViewDataBinding.p(component, root, 7, VIEW_IDS)`. Elsewhere it schedules a rebind with `r()` and reports pending work from `k()`. Its binding pass is `h()`, and `setDialog` notifies with `d(2)`. The names are unclear, and none of them match the methods ViewDataBinding actually exposes. So the class only works against a base with those same odd names.

The fix is to speak the library's real API. The component type becomes `DataBindingComponent`. Mapping goes through the inherited `mapBindings`, which takes an extra included-layouts argument; there are no includes here, so that argument is null. `r`, `k`, `h` and `d` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. `executeBindings` is protected in the library, so the override drops to protected. That is also why I am not keeping thin wrappers under the old names: the library calls these methods by their real names, and wrappers would only hide the mismatch.

ViewDataBinding also has abstract members this class lacks, so I need to add three:
- `invalidateAll` mirrors what the constructor body already does: it sets `mDirtyFlags` to 0x2 under the lock, then requests a rebind.
- `setVariable` accepts id 2 and forwards to `setDialog` with a cast to `app.dialog.InstructionsUseDialog`. Id 2 is probably the `dialog` variable, since `setDialog` already notifies with 2. Any other id returns false.
- `onFieldChange` returns false, because nothing observable is registered.

The camera, stop-dialog and simple-dialog bindings get the same edits with their own variable types. Whether the superclasses such as DialogBaseBinding take a `DataBindingComponent` in their constructors still needs a look.

A test should check four things:
- `setVariable(2, dialog)` returns true and stores the dialog.
- An unknown id returns false and changes nothing.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings` runs, `hasPendingBindings` is false again unless a flag was set during the pass.

It should also confirm that construction with a count of 7 still fills every slot the private constructor reads.